The local variable holding the upper bound of the due-date range in the task query builder is spelled `toEpochtime`, while the error message and sibling code say `toEpochTime`. This inconsistent casing makes the code harder to read and search. The name should follow normal camelCase, with no change in behavior.

In the task manager's query building, when `toStartDate` is a non-empty string whose length matches the "yyyyMMddHHmmss" pattern, the code parses it with SimpleDateFormat. It divides the millisecond time by 1000 to get seconds and appends a `dueDate <= value` clause. The local is named `toEpochtime`, but the exception text already says "failed:cannot get toEpochTime." So the identifier disagrees with its own message. The fix is a pure rename to `toEpochTime` at its declaration, its assignment and its append into `queryByBoolean`. A rename is the right scope here. Touching the parsing or the unit conversion would change behavior.

The same misspelling sits in the telephony manager's date filter, which keeps milliseconds rather than seconds. I am renaming it there too, in the same sweep as a few other naming cleanups in the project, such as `albumn` and `jattendee`. The variable is method-local, so nothing outside this block refers to it. No test needs to change beyond confirming that the generated query string is identical before and after.